The job tests read toasts through a helper class that sits inside the app's setting package (cn.galvalin.fgame.ui.activity.setting.Toasts). Several screen tests also carry their own copies of a recursive "find TextView by text" walker. Test-only lookup code should live in one shared test host. Then production packages don't carry test plumbing, and each test stops re-implementing the same view search.

Right now ModifyPasswordJobTest, LoginJobTest, RegisterJobTest and SettingsJobTest check toasts through Toasts.shown(), which is imported from cn.galvalin.fgame.ui.activity.setting. SettingsJobTest also uses an overload, Toasts.shown(int), that takes a string resource. DingdongScreensTest and GameAccountOverviewActivityTest each define a private or static withText that walks a view tree looking for a TextView whose text matches. Tests already go through Host for app(), click, await, launch and idle. So I'm putting a toasts() accessor and a withText(View, String) helper there, and every call site uses Host.

I'm keeping only the collection-returning form of toasts(). Resource checks become contains(Host.app().getString(id)). That way the assertion message can still print the whole toast list with toString(). The withText helper must keep its current contract: depth-first search, an exact match on getText().toString(), and null when nothing matches, because some callers use assertNotNull on the result. The stale Toasts imports have to go. Whether the old Toasts class can be deleted from the setting package, and what else still references it, needs a look. The tests themselves pin the behaviour: a rejected password still produces the expected toast and leaves the stored md5 unchanged.